The sync-wait dialog still goes through the old access paths. It refreshes and opens the main screen through the application's screen manager, and it loads its spinner and button art through `DrawableCache`. The rest of the dialogs are moving to the application's own navigation methods and the shared asset lookup. This dialog has to follow, so the project builds against the new surface and the UI keeps one consistent way of reaching screens and drawables.

Right now `SyncWaitDialog` does three things through the old paths. When it closes, it calls `getScreenManager().refresh()`. `onRetry` calls `getScreenManager().showMain()` and then posts event 2003 on the `di.EventBus`. It builds the "pic_loading" spinner and the "btn_bg_purple" button background through `DrawableCache.getDrawable` and `DrawableCache.newDrawable`. The neighbouring dialogs (RealNameDialog, TransferDialog, VersionUpdateDialog, QrPayPanel) are switching to `Assets.getDrawable`/`Assets.newDrawable` and to direct methods on the app object, so this file has to match.

I'll keep the split between the shared and fresh drawables exactly as it is. The spinner uses `getDrawable`, the shared copy. The button background uses `newDrawable`, because `UiUtils.prepareDrawable` mutates it and a shared copy would leak that change to others. Navigation becomes `app.getApp().refresh()` and `app.getApp().showHome()`. I'll also change the javadoc on `onRetry` to say "home screen", since the method now shows home rather than main.

The order in `onRetry` matters. Event 2003 has to go out after the home screen is shown, as the comment says, so the post stays after `showHome()`. `idleTime` is still reset to 0 on both the close path and retry, which keeps a reopened dialog from showing RETRY straight away.

I should check that `Assets` is imported here, and that `refresh()` and `showHome()` exist on the app object with the same behaviour as the old screen-manager calls. A test should pin down two things: retry hides the retry button, shows home and then posts 2003, and closing resets `idleTime` and triggers a refresh.